When the host of a networked game closes, a connected peer should go back to the game-mode title screen, but today the return is unreliable: it happens off the drawing thread, so the title may never actually appear. Peers need to land cleanly on a working title screen when the host goes away. The test suite also needs coverage of this, and hosts that tests start must be shut down reliably so that later tests can host on the same port.

Right now RemoteGameScene.disconnectEvent swaps currentScene for a new GameModeScene and calls its setup directly. That callback comes from processing.net's network thread, and drawing done there is lost, so the title's setup runs in the wrong place. The fix is to have disconnectEvent only set a disconnected flag. Then draw, which runs on the animation thread, does the clean-up and scene switch at the start of the next frame and returns early. I'm choosing this over synchronising with the draw loop because the scene already owns its frame, and a flag checked once per frame is the smallest change.

For the test, I start a host in a second sketch, use the title to join at 127.0.0.1, stop the host's server, then wait for GameModeScene and check with Sketches.titleShown that the title was really drawn, not just assigned. Stopping a server doesn't free port 2015 right away, so tests that host one after another could collide. I'll add a Sketches.stop helper that stops serverInstance and waits until a ServerSocket can bind 2015 again, and use it in the existing server test and in GameTest's teardown as well.